Every adapter that builds its row views goes through a helper whose name, a_2.e, says nothing about what it does. Anyone reading the view-holder creation code, such as the seven-branch switch in ServerListAdapter, has to look up that class to learn that it just inflates a layout into the parent. We want the helper to carry a descriptive class and method name that makes the inflate obvious, with every call site across the adapters updated to match. Behaviour must not change.

Right now every adapter's view-holder factory calls a_2.e(parent, layoutRes, parent, false) and wraps the returned View in a holder. Examples are the switch on viewType here, where each case inflates R.layout.item_server_eposied and differs only in which ServerViewHolder variant it builds, plus the e(RecyclerView) methods in the other adapters, the news and history adapters, and the rewarded-ad loaders. The argument shape reads like an inflate call, but the class and method names hide that. The code works. The problem is that the intent is unreadable.

I'm going with a pure rename: the class becomes RequestTextViewUtils and the method becomes inflate, both staying in android.support.v4.media.session. I'm not moving the helper into app code or replacing it with direct LayoutInflater calls at each site. That would change the code at a dozen-plus call sites, and it's an easy place to get the attachToRoot argument or the context source wrong. Keeping the same package and signature means each call site only needs a new name, whether it imports the class or uses the fully qualified form. The arguments, including the false attach flag, stay exactly as they are.

Besides the helper itself, every importer and every fully qualified reference has to change together, or the build breaks. I'll search the whole project for remaining a_2 references, including places outside these adapters. The inflate method's body also needs a look to confirm nothing else depends on the old name. Since behaviour should be identical, the best check is that the project compiles and each adapter still inflates its rows. In particular, every viewType case in this switch should still return its specific holder type.